BackgroundItem is declared under several different packages across the photo tools code: background, phototools and app.backgrounds. This makes the background picker hard to follow and maintain. All users should share one model location, and the background adapter's row layout should be named for the photo tools background list, not as a generic triple-image item.

Right now BackgroundAdapter imports BackgroundItem from the background package. It inflates its OverlayViewHolder with DataBindingUtil into an ImageTripleBinding, using R.layout.image_triple_list_item. Other classes that work with the same item import it from phototools or app.backgrounds. The model has one meaning but several addresses. I'm moving it to a single place, photo.model.BackgroundItem, and updating every import, including the photo.ui view models and the fragment that creates this adapter. I prefer this over adding aliases or re-exports in the old packages, because those would keep the scatter alive.

The layout gets renamed to adapter_item_photo_tools_background. The generated binding type stays ImageTripleBinding, so I must check that the renamed layout still declares that binding class name, probably through a custom class attribute. If it doesn't, the inflate call won't compile. Any other code that still uses image_triple_list_item needs a look too. Mainly a clean build confirms this, plus a quick check that the background list still renders its items.